LoginModelFactory and the matching model factories and component providers use a type called `j` from `com.jess.arms.b`. The name tells a reader nothing about what the dependency is. They should name the repository manager type directly so the injection wiring is readable and consistent everywhere.

LoginModelFactory keeps a Provider of `com.jess.arms.b.j` and takes one in its constructor and in `create`. Every `get()` builds a new LoginModel. The component providers that feed these factories call `appComponent.b()` or `repositoryManager()` and return it as `j`, and a null result throws NullPointerException. The type is named `j`, which is unclear. It is only used as the repository manager, so I am referring to it as `com.jess.arms.integration.IRepositoryManager`. The change is limited to the import, the field type, the constructor and `create` parameters, and the Javadoc wording. The factory's behaviour stays as it is.

This cannot be a change to one file. HomeModelFactory, OrderModelFactory, CommonModelFactory and CashierModelFactory need the same edit. So do the RepositoryManagerProvider and ArmsServiceProvider classes in the Dagger components, or their `Provider` types will stop matching. Whatever `appComponent.b()` returns has to be assignable to IRepositoryManager, and that still needs a look. The other files also need a check for leftover uses of `j`. A compile of the component graph is the main test. It is worth adding a check that `create` returns a factory wired to the given provider.